Location-permission retry in the offline store detail screen goes through a permission helper with unclear names (com.h.a.b_2 with .b calls), unlike the readable RxPermissions calls elsewhere. The retry should use the standard RxPermissions API so the flow is readable and consistent across the app.

When the location request fails, onRequestFail shows a permission dialog. Its right-button handler builds com.h.a.b_2 on this activity, calls .b with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and then .b again with a Boolean callback. If the result is true, it gets the LocationManager and checks whether the GPS provider is enabled. The helper's class and method names are unclear, and the same pattern appears in several other screens that are being moved to com.tbruyelle.rxpermissions2.RxPermissions with request(...).subscribe. Some screens used yet another checker class.

I keep the same activity, the same two permissions and the same lambda body. Only the construction and the two calls change, to RxPermissions(this@OfflineStoreDetailActivity).request(...).subscribe. The lambda still gets a Boolean it, so the granted and denied branches stay the same. I use the fully qualified name inline, as the existing line does, so the imports stay untouched. The other callers of b_2 still need a look. A manual check should confirm that granting opens the GPS check and denying runs the existing fallback.